Several failure paths in the push service go silent or leave stale state behind. When the network drops, nothing tells the rest of the app. A failed password change leaves the new password saved locally even though the server still has the old one. A failed voicemail download or login error never reaches the UI. Caller-ID-blocking and call-forwarding statuses are only fetched when the server supports both features. A stopped service stays subscribed to events and network broadcasts, and file cleanup leaves an idle thread. Each failure should be reported and each state kept consistent.

Right now the service's network receiver builds a ConnectivityChanged event that starts as not connected, and it only posts that event when a new network type appears. In the branch that handles losing the network, it sets the registration status code to -2 and refreshes the ongoing notification, but it posts nothing. Anyone listening on the bus therefore never learns that connectivity went away. The event is already marked not connected at that point, so posting it in that branch is enough, and the comment above it has to be corrected to match.

The ChangePassword handler saves the new password to the profile before the server answers. On error it only posts LoginFailed, so the profile ends up holding a password the server rejects, and the next login fails. I'll read the current password before overwriting it and write it back in onError. I'm keeping the optimistic save rather than moving it into the success callback, because the reconnect after a successful change probably reads the profile. The test should change the password with a wrong old value, wait for LoginFailed, and assert that the profile still holds the original password. A follow-up change with the correct old password should then still succeed.

Several errors just vanish. The voicemail download's onError is a TODO, so I'll post a VoicemailFile event that carries the file name and the error message. I still need to check that such a constructor exists or add one, and make sure the UI treats a message as failure. The LoginListener's onError only logs, so I'll route it through onLoginResponse with a LoginResponse whose code is -11 and which carries the message. That way the same handling runs as for other login failures. I need to check that -11 doesn't collide with a code that handler already treats specially. On the connection side, a failed configuration now reports -1 with the server's message, and the test expects the text "Configuration not available" to come through.

The status refresh joins canBlockCallerId and callForwardCall with a single AND, even though they are separate features. A server that offers only one of them never gets either status. I'll split this into two independent checks, each guarding its own fetch.

Lifecycle: onDestroy only resets the registration status. A service stopped without StopAllServicesEvent stays registered on the EventBus and keeps its network receiver. I'll unregister both there. The StopAllServicesEvent path probably unregisters the receiver already, so a second unregister would throw IllegalArgumentException. I'll catch that and log a warning. EventBus unregister of an unregistered subscriber only logs, I believe, but that is worth confirming.

clearAvatarsAndVoicemail creates a single-thread executor on every call and never shuts it down, so each call leaves a thread idling. I'll change the declared type to ExecutorService and call shutdown right after execute. Shutdown still lets the queued deletion finish while letting the thread end afterwards; shutdownNow would interrupt it. The connection class gets the same treatment for its destroy executor and for the pool it replaces on login.